Sharing a deposit receipt image from the deposit confirmation screen breaks on newer Android versions. The app hands other apps a raw file URI pointing into the root of external storage, which newer Android rejects. The receipt should be shared through a content URI from the app's own storage, and cleanup of the leftover image on resume should look in that same place.

Right now the save/share path in DepositConfirmationActivity writes the bitmap with ShareUtil.savebitmap and wraps the resulting File with Uri.fromFile. On newer Android, passing a file:// URI outside the app triggers FileUriExposedException, and writing to the root of external storage also needs storage permissions. I'm switching to FileProvider.getUriForFile with the authority "com.callenix.mobile.android.provider.SharedFiles", which grants a content:// URI that the receiving app can read.

That choice has knock-on effects I need to keep consistent. onResume currently deletes "USAA_RECEIPT_SHARE.PNG" from Environment.getExternalStorageDirectory(); it should look in getCacheDir() instead, so the comment changes too. ShareUtil.savebitmap probably has to write into the cache directory as well. The manifest provider entry and its paths XML must match this authority string and cover the cache path, or getUriForFile throws IllegalArgumentException. The share intent probably needs FLAG_GRANT_READ_URI_PERMISSION. A test should confirm the URI uses the content scheme and that onResume removes the cached file.